In PlaybackService.onCreate, the local that holds the SessionPlayer is called `controller`. It is the object stored in PlaybackBridge.sessionPlayer, and the same file also deals with media controllers, so the name misleads readers about what the object is. The variable and the comment about it should use the name of what it actually is. Behaviour must not change.

Right now onCreate builds a SessionPlayer on the main looper and stores it in a local called `controller`. It sets a fresh PlaybackState on it and passes it to SessionBuilder. Later it assigns it to PlaybackBridge.sessionPlayer and calls applyState with PlaybackBridge.state. The comment above it also says "controller". That word collides with the controller concept used elsewhere, for example ControllerListener and resolveController. Someone reading the registration line sees `PlaybackBridge.sessionPlayer = controller` and has to stop to check which type it is.

I'll rename the local to `sessionPlayer` to match its type and the bridge field. I'll also reword the comment to say "session player", keeping its point that the player and its state live on the main looper that the handler posts to. Every use of the local has to change with it: the state assignment, the SessionBuilder argument, the bridge assignment and the applyState call. It is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the build confirms no stray reference to `controller` is left.